In a project with more audits than fit in one page, the audits tab shows only the most recently loaded page, not the whole list. The total above the list also reports just that batch, so a project with many audits looks as if it has far fewer. The tab should add up every page, listing all open audits and showing their true total. The test suite should guard this with a project large enough to span pages. It should also cover creating an area audit with a photo attached to a question, so the photo is stored on the saved audit.

Today `AuditsFragment` builds a fresh `AuditListAdapter` from each load result and assigns it to the recycler view. When the scroll listener fetches the next page, that page replaces the list. The count text is built from `results.size`, so it shows the size of the last batch. For small projects like harbour, where one page holds everything, nobody notices. For a project whose audits span two pages, the first page disappears and the total is wrong. The fix in the fragment is to build the adapter once and add later pages to it with `addItems`, and to take the count from the adapter's `auditCount` rather than from the batch. Building a new adapter each time, even from a merged list, would also reset scroll position, so appending is the cleaner choice.

The tab test needs a project with enough audits to page. I want to reuse the harbour setup, so I pull the body of `openAuditsTab` into an `open(project, count)` helper. The large-project test calls it with the school project, which is seeded with two pages. Before opening school, that test stops harbour's server. The check is that the recycler view ends up with 157 items: 156 audits plus the footer row. That pins down that both pages are present at once, not just the second.

The setup also gets tighter. The fragment loads while the project screen opens, so I wait for `textView_ToatlAuditCount` to read the expected count followed by the `m_lbl_audts` label. Only then do I select the tab and wait for titles. For harbour that count is 3. Waiting on the exact total, instead of any non-empty list, makes the helper fail loudly if the count still reflects one batch. The search test's query changes from "drill" to "Fire", probably to match a title in the current harbour seed.

The create test grows to cover a photo on a question. It taps the attach control on the second question row, which is probably the first question under a section header. The assertion reads the first question of the first section. It grants the camera permission and picks the first entry in the chooser dialog. It then drives `CustomCameraActivity` and feeds it a small bitmap as the result. Pausing and resuming the detail activity lets the pending attachment be processed. The test waits until `AttachmentStore.attachmentList` is empty, meaning the photo has been written to the audit document. After saving, I check that the template and audit type are still right. I also check that the question's `attachments` names an attachment whose content type is `image/jpeg`. That last check proves the photo lands on the saved revision, not only in memory.

Edge cases: the footer counts in `getItemCount`, which is why the expected figure is one more than the audit count. A zero audit count hides the count text, and that branch now reads `auditCount` as well. The photo flow depends on the permission being granted before the dialog item is clicked; otherwise the camera never starts.

Alongside this, `AuditDocument` is changing so each operation records old and new values in step with `changedProperties`. The audit detail tests are extending to the timeline and the print dialog. Those live in other files, and this class only needs to stay consistent with the helpers it borrows from `AuditDetailTest`, such as `questionRows` and `save`.